The coupon and order screens use odd numbered parameter names like holder2, binding1 and view2. These read as leftovers and make the code harder to follow. In the freight coupon dialog's list adapter, the convert parameter should get a plain, descriptive name. The same cleanup should apply to the sibling dialogs, view holders and presenter. Behaviour must stay exactly the same.

In FreightCouponDialog, the anonymous BaseListAdapter overrides convert with a BaseViewHolder2 parameter named holder2. The body uses it three times: setChecked marks the radio when selectedId equals item.id, getView fetches the TextView whose text and colour are set, and setOnClickListener wires the row's tap. The trailing 2 carries no meaning. It only echoes the type name. I want to rename it to holder. The name is local to the override, so callers are not affected. All three uses have to change together, or the method stops compiling. The checked state, the enable-driven text colour and the listener firing before dismissal all stay as they are.

PreOrderCouponDialog has the same convert body with the same holder2 name, so it gets the same rename for consistency. The same kind of cleanup covers binding1 in the OrderGoodsAdapter and ShoppingCartAdapter holders, which then need this.binding to assign the field, and view2 in GoodsDetailPresenter. That one is a public val, so any outside reads of view2 probably need a check. No new test is needed. A successful build and the existing checks of row selection and clicks should be enough.